The Android device search worker no longer builds against the current device and preferences APIs. It still reads the adb path from the old configuration class and still reads and writes device state through accessors that are being renamed across the project. The worker should compile again and keep doing exactly what it does today: warn when a lone connected device is unauthorized, and mark a local device unauthorized when adb reports it so.

Today the worker checks for a list holding exactly one device whose status is DeviceEventType.UNAUTHORIZED and, in that case, shows HTML help text instead of opening the chooser. For a non-remote selected device it runs the adb binary with " devices", taking the path from AppConfig.getInstance().getAdbPath(). It splits each output line on a tab, and if the first column equals the device serial and the second is "unauthorized", it flips the device to UNAUTHORIZED through setStatus. Those three touch points, the AppConfig lookup, getStatus and setStatus, are what break against the reshaped APIs.

The fix is a straight rename with no logic change. The adb path now comes from UserPreferences.getInstance(), and its import replaces AppConfig's while the AppSettings import stays. The device's event type is read with getType(), matching what DevicesTable, ScriptRunner and DeviceScreenBase now use. It is written with setState(). The read and write names don't pair up, which looks odd, but I'll keep to what Device actually exposes rather than invent a matching setter. I still need to confirm that setState writes the same field that getType returns, or the unauthorized mark set here would never reach the dialog check or the tables.

The adb parsing, the remote guard and the single-device condition all stay as they are. A test should pin two things. First, a one-element device list in the unauthorized state still produces the help dialog. Second, adb output containing the serial, a tab and "unauthorized" leaves the selected local device reporting UNAUTHORIZED through getType.